Several parts of the tour logic give wrong results. With return to origin enabled, the estimated time counts the walk back to the origin after every POI instead of once at the end, which inflates the time. Reordering by first level drops POIs whose parent is not yet in the tour, and the last POI in the list is never checked. The 2-opt optimization does not produce a proper 2-opt move. Marking a visit as not finished is stored as finished. Tour times, order and visit state should be correct so that planners and the app can rely on them.

In the time estimate, the loop over POIs adds walking time plus visit time for each non-played POI. Inside that loop, when return_to_origin is set, it also adds GeoTools.timeBetweenPoints(current, origin). So a tour of n POIs is charged n return legs. The return should be charged once, from the final leg's start point, so I move the check after the loop and measure from last. Since played POIs never become last, this measures from the last unplayed stop. What last holds when every POI is played, or when there are none, still needs a look. The planners build on getTime, and the closest-neighbour planner now stores total_time_temp into total_time while a POI fits, so fixing the estimate here matters for them too.

firstLevelFirst stops at pois.size() - 1, so the last POI is never checked. When a nested POI's parent is missing, it fetches the parent from the DataManager and throws it away. The documented rule keeps only level-1 POIs and children of parents already in the tour, so those children get dropped. I want the parent brought in instead. The fix is to loop over the whole list and insert the parent at position i, just before the child. On the next pass the child is seen again and now finds its parent. If getPoi can return null, inserting it would break the later grouping, so that case needs checking.

The 2-opt step only swaps p[best_i+1] and p[best_j]. That is not the a-b/c-d to a-c/b-d exchange whose saving was computed, because the stops in between keep their old direction. Reversing the whole segment from best_i+1 to best_j is the real move. Last, the finished-state setter writes true regardless of its argument b, so it must write b. Tests should check: one return leg in the estimated time, a child whose parent is absent (also in the last position), a 2-opt case with at least two stops between the edges, and a false value for VisitFinished.